The home-page column fragments — special topic, main, pai, hot and others — each carry an identical copy of the same boilerplate. Each one packs tab_id, channel_id, is_in_channel and channel_auth into a Bundle in newInstance, and reads them back in onCreateView. Each one also builds a TextView showing its title. A fix or a new common argument has to be made in every copy, and the copies can drift apart. I want this shared behaviour written once. Each column should keep only what is its own, such as its title and the special topic's topic_id. What each column shows and which arguments it accepts must stay the same.

Right now HomeSpecialTopicFragment extends BaseColumnFragment directly. It declares its own tabId, channelId, isInChannel and channelAuth fields. newInstance puts those four values and topic_id into a Bundle and calls setArguments. onCreateView reads all five back, with defaults of 0 and false when they are missing or when getArguments() is null, and returns a TextView saying "Special topic". HomePaiFragment, HomeMainFragment and HomeForumHotFragment repeat the same code apart from the title and topic_id, and I expect other columns do too.

I plan to add an abstract TitledColumnFragment between BaseColumnFragment and the columns. It takes the title as a constructor argument and owns the four common fields. It provides columnArgs to build the common Bundle and a generic withArgs to attach that Bundle to a fragment. It keeps the onCreateView that reads the common arguments. A subclass that has extra arguments overrides an onReadArgs(Bundle) hook, which onCreateView calls before it creates the title view. I chose a hook over having subclasses override onCreateView and call super, because the null-bundle fallback then stays in one place and a subclass only sees a non-null Bundle. Each subclass gets a public no-arg constructor that passes its title up, so Android can still recreate the fragment. For the special topic, newInstance takes the Bundle from columnArgs, adds topic_id, and returns it through withArgs. The argument keys must stay exactly as they are.

A test should check that newInstance followed by view creation yields the right title text and that topicId is read. A fragment with no arguments should still fall back to 0 and false. I still need to look at callers and at any other columns that have to move to the base class.